In the product evaluation list, comments typed for one product sometimes end up on another product once rows are scrolled and reused. Each product's comment should stay with that product, however the list is scrolled or rebound, so users submit the reviews they actually wrote.

Today onBindViewHolder in EvalProductAdapter adds a fresh TextWatcher to holder.evalEt on every bind and never removes any. When a ViewHolder is recycled, the watchers from earlier binds stay attached to the EditText. The call to setText with productModel.getEvalCommont() then fires all of them. The old watchers probably write the text into the products they were created for, so comments leak across items. Typing later also feeds every stale watcher. The watchers also pile up on each rebind.

My fix is to keep a reference to the current watcher on the ViewHolder. Before setText runs, I detach that watcher, then attach the new one after it. Clearing all listeners isn't possible because EditText has no such API. Checking for null covers the first bind. The focus listener is replaced rather than added, so it needs no change. A test should scroll a list long enough to recycle rows and check that each product's comment stays unchanged after rebinding, including a row whose comment is empty.